When uploading from a content Uri without storage permission already granted, the app asks for READ_EXTERNAL_STORAGE, but the upload carries on right away with an empty file. The first upload after the permission prompt therefore sends nothing. The upload should wait for the user's answer and then proceed with the real file if access was granted.

In MainRepository, the Uri branch builds `file` through uri2File directly when permission is already held. Otherwise it calls PermissionUtils.permission(...).callback(...).request(), and that call returns immediately. The onGranted callback assigns `file` later, but by then the multipart upload further down has already used the initial File(""). The existing comment even admits this. The root cause is that an asynchronous callback is mixed into code that runs in order. Since the surrounding function is presumably suspend (it does network work), I'll bridge the callback with suspendCoroutine. Both onGranted and onDenied resume the continuation, so the function waits exactly until the user answers. Then `file` holds either the converted file or the empty placeholder. I'm avoiding a callback-based restructure of the whole upload, and I'm avoiding a blocking wait, which would freeze whichever thread the request needs.

Edge cases: each callback must resume only once, or resume will throw. I assume PermissionUtils fires exactly one of the two callbacks, but that needs a check. If the user denies, the code still falls through to upload the empty file after the toast. That is the same as before the fix, so the branch after denial probably deserves a look. It also needs a check whether the function really is suspend and whether uri2File is fine on the thread that runs onGranted. A test should confirm that the upload body contains the granted file's bytes on the first attempt, and that the function still resumes after a denial.